The monitor record list's item child click listener is declared against an interface, `listener.ItemChildClickListener`, that does not line up with the adapter library the list uses. Taps on child views should reach the listener through the library's own callback so they keep working.

MonitorItemClickListener implements `listener.ItemChildClickListener`, which comes from a bare `listener` package. Its one override, onItemChildClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int), already has the signature of BaseRecyclerViewAdapterHelper's child click callback. The adapter is a BaseQuickAdapter subclass, so it probably expects `com.chad.library.adapter.base.listener.OnItemChildClickListener` when the listener is registered. The cleanest fix is to implement that library interface directly. The method signature stays as it is, so the `when (view.id)` body does not change. Keeping the custom interface and adapting between the two would mean an extra wrapper for no gain.

I still need to check where MonitorRecordListActivity registers this listener. I also need to check whether anything else still refers to `listener.ItemChildClickListener`, in case it can be deleted. A test should confirm that tapping a child view in MonitorListAdapter runs this handler. It should also confirm that isEnterDetail is still read on each click, as the class comment says.